The confirmation dialog builder does its cleanup at the wrong moment. The more-view list refresh and the `flagK` reset happen as soon as a dismiss listener is registered, not when the user actually closes the dialog. As a result, the list isn't refreshed after the dialog goes away, and `flagK` is cleared too early. Also, the icon set on this builder never reaches the underlying dialog. Both should behave as a caller would expect.

Right now `setOnDismissListener` runs its side effects right away, in the body of the override. If the more view is active, it calls `notifyDataSetChanged` on its adapter, then sets `HalfPriceAndroidClientActivity.flagK` to false. After that it hands the caller's listener to super. The existing comment even says the work runs at registration time. Separately, `setIcon` only stores the drawable in a field and returns `this`, so super never sees the icon. I'll have it return `super.setIcon(icon)`, which still keeps the field assignment.

For the dismiss path, I'll pass super a wrapping listener that does the refresh and the `flagK` reset inside `onDismiss`, then forwards to the caller's listener. The caller's parameter has to become final so the anonymous class can capture it. Callers may pass null, so the forward gets a null check; the cleanup should still run in that case. Wrapping is better than reordering the statements, because the cleanup has to be tied to the dismiss event, not to the setter call. One risk stays: `activity.moreManager.getMoreView().active` is read before the null check on the instance's more view, same as today. A test should confirm that `flagK` is unchanged after registering the listener, becomes false on dismiss, and that the caller's listener fires afterwards.